The all-orders screen is out of step with the rest of the shop code. Its error toasts go through an activity-level showToast helper, while the other screens use the shared ToastUtils short toast. Its pull-up "load more" override no longer lines up with the list listener it implements. And its routine that ends the list's refresh/load state cannot be reached from the helper classes that now drive paging. I want the screen to build again, show network errors the same way the other screens do, and keep paging working.

Today AllOrderActivity shows its three network-error toasts with showToast(activity2, ...). One is in OrderRequestCallback.onFailure, one is on the Response.FAILED branch, and one is in the catch around response parsing. The other callbacks in the project already call ToastUtils.showShortToast, so I'll import ToastUtils and use it for all three. The message text stays getResString(R.string.toast_networkerror), and onFailure still sends message 0 afterwards. Only the toast mechanism changes.

The pull-up override is currently onLoadMore, tagged @Override, and its body posts a delayed Runnable on handler. I'm renaming it to saveViewState and leaving the body alone. The name reads oddly next to the 上拉加载 comment. Probably the callback for loading more is declared under that name in the current OnXListViewListener. I still need to check the interface, because with @Override the compiler will only accept the exact declared name. Keeping the annotation is better than dropping it, since it turns any mismatch into a compile error instead of a method that is never called.

stopListLoading goes from private to package-private. The sibling load runnable for the V3 screen is to call activity.stopListLoading() directly instead of finishRefresh(), and this activity's paging helpers probably need the same access. I'd rather widen visibility than copy the per-tab stopRefresh/stopLoadMore switch into another class. A test should check that pulling up on each tab reaches the load path and that stopListLoading ends both refresh and load-more on the current tab's list. It should also check that a failed request or a parse exception shows the network-error string as a short toast.